The web remote test that checks selecting a channel switches the player reaches straight into the video view and its Robolectric shadow to read the current path. That ties it to one player implementation. It should check what is playing through the shared test harness, like the other tests.

Right now pickSwitchesThePlayer sends GET /select?id=6, asserts that "current" comes back as 6, then polls until the shadow of the VideoView found at R.id.video reports a video path ending in "dongfang.m3u8". That cast and the shadowOf call are the only reasons this file imports VideoView and Shadows.shadowOf. So the test depends on the player screen being a plain VideoView that Robolectric can shadow. If the view behind R.id.video ever changes, this test breaks even though channel switching still works.

AppHarness probably already offers a playing() accessor that returns the current stream path. I'll use it inside the same waitFor condition and keep the endsWith("dongfang.m3u8") check. I need to confirm playing() exists and returns that path, since nothing else changes alongside this. The test still pins down both the JSON "current" value and the stream that ends up playing. Afterwards I'll drop the two imports that are no longer used.